When saving a reading fails, the app shows an error toast but still opens the question-answering screen using that failed id. Answers then attach to a reading that does not exist. After a failed save, the question screen should not open.

Right now `inserirLeitura` returns an int. If it is above 0 it is taken as the new row id. If it is 0 or below, the error toast is shown. Execution then continues, and the final else branch starts `ActivityResponderPerguntas` with `id_leitura_inserida` as an extra. So answers recorded there would refer to reading id 0 or to a negative id. I can fix this by changing that else into `else if (id_leitura_inserida > 0)`. That reuses the same test that already chooses the success toast. The other branch, which starts the service, stays as it is.

The question screen has a related gap. On a restore it skips reading its extras, so `idLeituraInserida` goes back to 0 and `flagTela` to null. That screen needs to read its extras on every create.

A test should check two things. A failed insert (0 or negative) must not launch the question activity. A recreated question screen must keep the reading id it was given.